Banner ads placed through the banner loader never show. The view is created and added to the container, but loading fails because it is never told which ad unit to use or what size to be. Banners should load and display using the ad key configured for each ad item.

Right now the loader builds an AdView from the activity, clears the container, adds the view with MATCH_PARENT width and WRAP_CONTENT height, and calls loadAd with a default AdRequest. The AdView is programmatic, so nothing from XML supplies the ad unit ID or size. The Mobile Ads SDK needs both set before loadAd, and without them the request fails or throws, so no banner appears.

The fix is to set the ad unit ID from adItemBean.getAdKey() and give the view the standard AdSize.BANNER right after constructing it, before it is added and loaded. An adaptive size would fit wider screens better, but it needs a width calculation; a fixed standard banner is the simplest correct start. I should still check whether other files hold ad keys that could be empty or null for some items. A test should confirm that the view in the container carries the configured unit ID and banner size at load time.